When a server sends a last page of results with "next": null (and "previous": null), the list screens break instead of showing that page's rows. Servers commonly send a final page this way, so such a response should display its rows normally and simply report that no further page exists.

Page.fromJson only checks object.has("next") and object.has("previous") before calling getAsString. A key that is present with a JSON null passes that check. Gson then gets a JsonNull, and calling getAsString on it probably throws. So a last page carrying an explicit null fails to parse, and the rows that came with it are lost. The fix is to treat a present-but-null value the same as a missing key: add an isJsonNull check to each condition, and leave next or prev null otherwise. I could catch the exception or default the value to an empty string, but an empty string would look like a real cursor, so null is the honest "no more pages". Other callers of Page should probably still be checked for similar has-then-get reads.

For the test, I'm extending associationsListAndSearch so the get-associations response includes a page object with next and previous both null and a serverdatetime. The existing assertions that the association rows still appear then pin down that a null cursor no longer breaks the list.